The PIN code input screen shows its title ("Enter a PIN" or "Update a PIN", depending on launch mode) in a top app bar drawn outside the screen's Scaffold. The Scaffold's own top bar has no title. The title should appear in the screen's actual top bar, so the layout is coherent and the title shows in previews and tests of the screen itself.

Right now PinCodeInputRoute computes a title string from the launch mode and then calls CollapsibleTopAppBar(title = title) directly, as a sibling of PinCodeInputScreen. Meanwhile PinCodeInputScreen's Scaffold already has its own CollapsibleTopAppBar in the topBar slot, but that one only gets the botTopAppBar model with the back handler and no title. So the screen probably ends up with a stray titled bar outside the Scaffold, and a titleless bar inside it. The fix is to drop the standalone call, add a title: String parameter to PinCodeInputScreen, pass it from the route, and forward it to the Scaffold's CollapsibleTopAppBar. That way one bar carries both the title and the back behaviour.

I keep the title mapping in the route rather than moving it into the screen, because the screen stays stateless and previewable. Any other callers or previews of PinCodeInputScreen now need to supply a title. A UI test should check that the title text shows for each launch mode and that only one top bar is rendered.